When a user grants the calendar read permission on the alarm edit screen, the calendar deactivation controls can stay hidden even though deactivation is enabled. They should appear as soon as permission is granted. Separately, the background holiday load should stop once the screen's view is gone.

In onReadCalendarPermissionGranted I clear calendarPermissionRequested, set calendarPermissionHandled, and call setupActivateCalendars and setupDeactivateCalendars. I never update the visibility of calendarDeactivateViews. If those views were hidden while permission was missing, they probably stay hidden after the grant, even when isCalendarDeactivationEnabled() is true. The fix is to call setViewsVisible(calendarDeactivateViews, isCalendarDeactivationEnabled()) before the two setup calls. That keeps visibility tied to the same condition that likely drives it elsewhere, instead of forcing the views visible. I still need to check whether the setup functions adjust visibility themselves.

The holiday loading coroutine is started on the fragment's lifecycleScope. That scope outlives the view, so the coroutine can touch view state after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should grant permission with deactivation enabled and check that the calendar deactivation views become visible. It should also check that they stay hidden when deactivation is disabled.